The hand-written Moshi adapters for the ad roll configs (MidRolls, PreRoll, PostRoll) create their field adapters without saying which Kotlin type each one handles. The compiler cannot pin that type down from the arguments. These adapters should build cleanly, with field adapters that are plainly typed as Boolean and Int.

Right now booleanAdapter and intAdapter are built with moshi.adapter(Boolean::class.java, emptySet(), "enabled") and the matching Int call. The type argument T of that overload comes from a plain java.lang.reflect.Type, not a Class<T>, so the argument cannot bind it. The properties also have no declared type, so there is nothing to infer T from. The likely result is an inference failure or a loosely typed adapter, which then leaks into the when branches that read "enabled" and "intervalInSec".

I could give each property a declared type such as JsonAdapter<Boolean>. Passing the type argument straight to the call, adapter<Boolean> and adapter<Int>, is a smaller edit and keeps the field name and the empty annotation set as they are. The same fix applies to PreRollJsonAdapter and PostRollJsonAdapter, and probably to any other hand-written adapters still to check. fromJson still returns a nullable value, so the existing null handling in the when branches should stay.

A test should decode a MidRolls JSON with both keys and round-trip it, and decode PreRoll and PostRoll with "enabled". It should also cover an unknown key for which selectName returns -1.